The list-screen tests click whole row containers through TestBackend.click. That bypasses how a user actually reaches the row, by tapping visible text, so the tests could pass even when a real tap would not open the detail screen. The tests should tap the visible text that users see.

Right now the job-verify test fires TestBackend.click on R.id.tv_pass and on the container R.id.ll_item_factory_list. Then it checks the audit request fields and that FactoryInfoActivity starts with type 2. Clicking the container directly calls its listener, but it does not prove that a touch on the name text reaches that listener. A child view could swallow the event, or the listener could sit on the wrong view. The operating-center and stationed-factory tests have the same weakness, so I'm fixing them together.

I'll switch to TestViews.touch and aim it at a visible child, tv_item_factory_list_name, instead of the row. For the pass button, tv_pass is already the visible element, so only the call changes. The touch helper probably dispatches a real event so that it bubbles up to the clickable ancestor; I still need to check that it does. The assertions stay as they are: companyid 7, status 1, and the intent's type extra of 2. They now pin down that tapping the name text opens the detail screen.